In the invest trade presenter, the steps that chain research articles and load equity picks from the cash response are typed as raw Publishers. They should declare that they emit an InsightsBundle, so the insights chain is type-checked end to end and callers need no casts or unchecked warnings.

At the moment chainResearchArticles and loadEquityPicksWithCash return a raw Publisher. Both hand back what the fetch helpers produce: fetchResearchArticles(insightsBundle) and fetchEquityPicks on a fresh InsightsBundle built from the cash response. The method just above already returns Flowable.just(insightsBundle), so the bundle is the value flowing through the chain. The raw type throws that away. Any flatMap that uses these methods as its mapper then loses the element type and falls back to unchecked conversions. I'm probably giving them the return type Publisher<InsightsBundle>.

I'm changing only the declared generic types, not the bodies, so what runs stays the same. The open question is whether fetchResearchArticles and fetchEquityPicks really return Publisher<InsightsBundle> or a Flowable of it. That still needs a look, because otherwise the narrowed signatures won't compile. Related files in this change also touch ResultObserver's throws clause and the new WealthRepository calls, but this file only needs the two signatures changed. A test would check that the chain still emits the bundle carrying the cash response with the articles and picks attached, and that the project compiles without the raw-type warnings.